The monitor base class and its subclasses pass signal sets around as an opaque type, jjy, and compute the withdrawn signals with an equally opaque jng. Readers cannot tell what these types guarantee. They should instead use plainly named immutable set types and a clear set-difference operation. The fan-controller behaviour must not change.

BaseMonitor declares activeSignals() and requiredSignals() as returning jjy, and both throw null unless a subclass overrides them. The update path streams the active set into SignalConsumer with mode 2. It then builds new jng(required, active), which is evidently the required signals not currently active, and streams that with mode 3. It calls host.updateFanByQueuedSignals(false) once at the end. The names jjy and jng say nothing about their contracts. I am switching the return types to Guava's ImmutableSet and computing the withdrawn set with Sets.difference(required, active), which reads as exactly what the comment describes.

Every override has to change with the base signatures: BedtimeMonitor, MicMonitor, SocMonitor, UiMonitor and FanLevelMonitor. Each should build its sets with ImmutableSet.copyOf or ImmutableSet.of. Other places that hold jjy or jji values, such as the provider factory, card binding and discover handler, follow along. Sets.difference returns a live view, which is fine because it is consumed right away. A test should check that only required-but-inactive signals reach mode 3, and that the fan update runs once.